Under Robolectric, the app's Retrofit clients run as if on a desktop JVM rather than a phone. Their callbacks run on a background thread, not the main thread, so tests and the console see the app's network results behave unlike on a device. Callbacks should reach the main looper as on Android.

Today the host start-up sets the remote-config URL, seeds remote values, then calls reset and returns the server. Nothing shapes how Retrofit picks its platform. Retrofit decides this once, when retrofit2.Platform is initialised, and it probably goes by the java.vm.name property. The sandbox reports a desktop VM, so Retrofit uses its plain Java platform, and each call's callback fires on an OkHttp worker thread instead of being handed to the main thread. Code that updates views or LiveData from those callbacks then runs off the looper that the tests drive.

My plan is a public static helper. It briefly sets java.vm.name to "Dalvik", forces Platform to initialise with AppProcess's class loader, and restores the old value in a finally block. It has to run before the app builds its clients, so the start-up path calls it before reset, and the console calls it directly after restoreData. A missing Platform class is a setup error, so it throws AssertionError. A test should check that an enqueued call's callback runs on the main looper once idled.